The card content code, this usage card among it, declares its locals with opaque short type names: d0.l_2 for the card receiver, d0.k_2 for the column measure policy, and androidx.compose.ui.d_2 for the modifier. That makes it hard to see that these are ordinary Compose layout pieces. The declarations should use the readable Compose type names instead, with the card bodies behaving exactly as they do now.

Right now `e` casts its first argument to d0.l_2, takes the column policy returned by d0.i_2.a as d0.k_2, and keeps the materialized modifier as androidx.compose.ui.d_2, built from androidx.compose.ui.d_2.a_2.a. The `$this$KCard` name and the d0.i_2.a call are enough to show these are a ColumnScope receiver, a MeasurePolicy and a Modifier built from Modifier.Companion. So I am retyping the receiver as ColumnScope, the policy as MeasurePolicy and the modifier as Modifier, and passing Modifier.Companion into androidx.compose.ui.c_2.c. I change only the declared types and that one companion reference. The calls themselves stay as they are: d0.i_2.a with the 12-unit gap, I0.b_2.a_2.m and flag 6, plus composer.E(), composer.A() and the u() null check. This keeps the behaviour unchanged. I am not renaming the helper classes themselves, because that would reach much further.

The sibling card bodies get the same treatment so they stay consistent. CardItemContent, OverviewContent2, MerchantCardComposable and CustomerEventsContent each take a ColumnScope receiver, and the row policies of CardItemContent and MerchantCardComposable become MeasurePolicy too. I still need to check that the helpers' return types really fit these declarations, or the casts will fail. A test should confirm the usage card still lays out its column with the 12-unit spacing and the same children. It should also cover the skip path.